The ESIA delegates in the settings view model are parameterized with `Any` as their view type. Nothing at compile time ties them to the ESIA status and link view contracts, so a wrong view can be attached unnoticed. The delegates should be typed against their real view interfaces.

Today `EsiaViewModel` extends `DelegatingPresenter<Any>` and creates `EsiaStatusPresenter<Any>` and `EsiaLinkPresenter<Any>`. Erasing the view type to `Any` means the compiler accepts any object as the view for these delegates, so callbacks the presenters expect from a status or link view are not checked. The fix is to give each delegate its own view interface, `EsiaStatusView` and `EsiaLinkView` from the `esia2` package. The constructor arguments (`processor`, `localeProvider`, `appBuildConfig`) stay the same.

I keep the outer `DelegatingPresenter<Any>` as it is rather than inventing a combined view type. Doing that would force every host screen to implement both interfaces at once. The remaining work is in other files and still needs a look. The presenters' generic bounds probably need to accept these views. Whatever code attaches views to `esiaStatusDelegate` and `esiaDelegate` must now pass objects that implement the matching interface, or it will no longer compile. A compile check across the modules that reference these delegates is the main thing to pin down. A test can confirm that each delegate attaches to a view of its matching type.